Some SQL that the server builds needs to differ depending on whether the database is an Oracle server recent enough to support a given feature, such as newer paging syntax for grids that load rows page by page. Today the application server offers no way to ask this. Callers need a simple yes/no that is false on non-Oracle databases and on older Oracle versions.

The application server already answers configuration questions such as whether settlement is active, by reading settings per plant. Nothing in it says which database product or version sits behind the data source. Grid delegates are gaining paging support through a bound begin row, and the select they build probably has to choose its syntax by Oracle version. So I am adding a check to the app server that takes a major and minor version. It borrows a connection from TransactionManager's data source and reads the JDBC DatabaseMetaData, rather than running a vendor-specific version query, which would fail on other products.

It first checks whether the product name, lower-cased, contains "oracle", and returns false otherwise. Then a higher major version passes, and an equal major needs a minor version at least as large. The connection is closed by try-with-resources. An SQLException is logged through log4j and yields false, so callers fall back to the conservative path instead of failing. Tests should cover a non-Oracle product, an equal major with lower and higher minor versions, a greater major, and the exception path.